The login model and several presenters hold their network requests in fields typed with unclear single-letter names (n.b, n.l_2) and drive them through methods called b() and a(). Nobody reading LoginModel can tell that these are a request handle, its asynchronous start, and the response body. That makes the code hard to review, debug and change. Please have these classes use the regular Retrofit request and response types, with their usual method names. Requests, cancellation and result delivery to the presenters must keep working exactly as they do now.

LoginModel keeps one auth-code call and one sign call in public fields typed n.b<ObjModeBean<...>>. sendCheckCode, simpleMobileLogin and register each assign their request into one of these fields. The code then starts it with b(...), passing an anonymous ResponseCallback. Its onSuccess takes an l_2<ObjModeBean<...>> and hands response.a() to loginPresenter, guarded by a null check. The names say nothing about what they do. From how they are used, n.b behaves like an asynchronous call handle, b() like enqueue, l_2 like a response wrapper, and a() like reading its body. RegionAuthPresenter, SubmitPresenter, StringStatusPresenter, StringNotifyPresenter and PushMsgPresenter follow the same pattern.

I want to state those roles directly with retrofit2.Call and retrofit2.Response, calling enqueue and body(). I could add local aliases or wrapper classes with clearer names. That would keep a second vocabulary around the one the library already has, so I am using the library types themselves. Each class stays the same shape: same fields, same null guards on the presenter or view, same presenter callbacks. Only the types and the method names change.

This cannot be done one class at a time. ApiService has to declare these endpoints as returning Call<...>, or the field assignments will not compile. ResponseCallback's onSuccess signature has to take Response<T>, or the overrides stop matching. Both probably change alongside this work and still need a look, along with any other class that imports n.b or n.l_2 and any code that calls cancel on these fields. body() can return null for an unsuccessful HTTP response. I need to check whether ResponseCallback already sends non-2xx responses to onError. If it does not, onLoginResult and onAuthCodeResult could now receive null, and I need to know whether a() already behaved that way. register reports through onLoginResult just as login does. That routing must not change.

A test should mock ApiService so it returns a controllable Call. It should then check that a successful response's body reaches onAuthCodeResult or onLoginResult on the presenter. It should also check that nothing is delivered when loginPresenter is null, and that an error reaches the presenter's error path. Matching tests for the other presenters would confirm that the type change left their delivery alone.